In NoticeServiceImpl, confirmNotice names its WebDetailsView parameter addSyllabusView, which looks copied from a syllabus screen. The name misleads anyone reading or debugging the notice confirmation flow. The parameter should be named for the view it actually receives, with no change in behaviour.

Right now confirmNotice takes a final WebDetailsView called addSyllabusView. It calls showProgress on it before the request. On success it calls confirmSuccess and then hideProgress. On error it calls failed with throwable.getCause().getMessage() and then hideProgress. The name suggests a different screen, probably left over from copy-paste. The same kind of mismatch shows up elsewhere, such as welcomeView holding a VersionView or a MainView. So I'm renaming the parameter to webDetailsView to match its type, as in the other service classes.

This is a rename only. The parameter is local to the method and captured by the anonymous Action1 classes, so every use inside the method has to change too: showProgress, both hideProgress calls, confirmSuccess and failed. Callers pass it by position and need no edits. A null getCause in the error path could still throw, but I'm leaving that untouched here. Existing behaviour tests, if there are any, should pass unchanged.